The episodes bottom panel in the VOD player still runs on the legacy asset types: the old season and asset info classes, the old logger, and a crew-type formatter used to pick the season. It also passes the asset's playback URL where the current episode's uuid belongs. As a result, the panel probably selects the wrong season tab and highlights no current episode. The panel should work with the asset-detail feature's own season and asset models and the player view model's current API. It must open on the season that holds the playing episode and mark that episode.

Today `EpisodesBottomPanelFragment` extends `Hilt_EpisodesBottomPanelFragment<Season2>` and observes `viewModel.assetLiveData` through `distinctUntilChanged`. It casts each non-null `AssetInfo` to the legacy `AssetModel` and calls `setupSeasons(assetModel.seasons, assetModel.playbackUrl)`. Then it observes `progressLive`, whose pair's second value is taken as the current episode uuid. `setupSeasons` logs through `AppLogger`. It picks the tab index with `CrewTypeFormatter.findCrewType`, passes that index to `submitItems`, and hands the uuid to `episodesController`. The event channel comes from `viewModel.events`.

Two things are wrong here. The second argument of `setupSeasons` is named and used as `currentEpisodeUuid`, but it receives a playback URL. Neither the season lookup nor the controller's `currentEpisodeUuid` can match that against episode uuids. The season index also comes from a helper whose name says it formats crew types, which is unclear at best. Beyond those bugs, the rest of the player feature now speaks in `SeasonModel`, `BaseAssetModel` and the feature's `AssetModel`. `VodPlayerViewModel` exposes `getAssetLiveData()` and `viewActions`, so this fragment is out of step with its own view model.

My plan is to move the fragment onto the feature models. It will observe `getAssetLiveData()`, cast to the feature `AssetModel`, and pass `getCurrentItemUuid()` as the current episode. It will observe `getCurrentSeasonAndEpisodePlayingLiveData()` for later episode changes. I'll compute the index with `AssetHelper.findSeasonIndex` and log with `Logger.debug`. `mapItems` and `onTabSelected` change their generic type to `SeasonModel`. The tab id stays the season number and the season stays the payload. I could keep the legacy types and only swap `playbackUrl` for a uuid field. That would leave this panel as the last consumer of the old asset package while the controllers next to it already take `SeasonModel`, so a full move is cleaner.

The event channel needs care. The item controllers keep a `WeakReference` to a `MutableLiveData<ActionEvent>`. `viewActions` is probably typed as plain `LiveData`, so I have to cast it. The cast holds only if the view model backs `viewActions` with a `MutableLiveData<ActionEvent>`, and that still needs a look. The cast to `AssetModel` also stays. Any other `BaseAssetModel` still throws `ClassCastException`, and the comment says so. A null asset still returns early. I also need to check what `findSeasonIndex` returns when no season holds the uuid. `submitItems` uses that index for both the tab and the row, and a negative value could misbehave there.

This change depends on several neighbours. `EpisodesBottomPanelController` has to become a `TypedEpoxyController<SeasonModel>` and map episodes from `name`, `episode`, `durationSec` and `freeLabel` into the feature's `JalmeRoPreview`. `EpisodePreviewPanelItemController` has to build `JalmeRoItemModel_` instead of the legacy preview model, and it logs through `Logger`. The panel model should centre the selected episode with `smoothScrollToPosition` on `selectedIndex`. `EpisodePreviewPanelModel2.currentEpisodeIndex` should write through `setSelectedIndex`. The item model now sets an error image and calls `setProgressPercent`.

A test should check that an asset whose current item sits in the second season selects index 1 and passes that episode's uuid, not a URL, into `episodesController`. It should also check that a new uuid from the playing live data re-marks the episode. For `mapItems`, it should confirm the season number becomes the tab id, the description becomes the label, and the season itself becomes the payload. A separate case should cover a uuid that matches no season.